Our keep-alive `JobService` returns true from `onStartJob` but never tells the system when its work is done. The job stays open until the scheduler stops it on its own. Each run should report completion as soon as its work is actually finished, on both the start-service path and the keep-alive path.

Right now `onStartJob` takes one of two paths. If `XmppSessionService` isn't running, it starts it and logs. Otherwise it spins up a thread that calls `keepXmppAlive()`. Either way it returns true, and the existing comment admits that `jobFinished` is never called. The job therefore stays marked active until the system cancels it, which probably wastes execution budget and can affect how it gets rescheduled. I want to keep returning true, because the keep-alive path does its network work off the main thread. Then I'll call `jobFinished(params, false)` at the actual end of each path. On the start-service branch I can call it right after `startService`, since the service runs independently once launched. On the thread branch it belongs after `keepXmppAlive()` returns.

Returning false on the start branch instead would also work, but a single return value with explicit finishes keeps both paths uniform. Passing false for reschedule relies on the periodic schedule. I still need to check how the job is scheduled elsewhere, and whether `params` has to be final for the inner class. If `keepXmppAlive()` throws, the thread never reaches `jobFinished`, so a try/finally might be worth considering. Tests should verify that `jobFinished` gets called exactly once on each branch.